The base library's number and emptiness helpers are being consolidated into one shared utility class, and the `Strings` class is to stop being used. The coupon picker holder still reads the coupon threshold through `Strings`. It needs to use the consolidated helper while keeping exactly the same accept/refuse behaviour.

In `CouponHolder`, a tap reads the tapped `MineCouponEntity`. It parses `getCondition_num()` with `Strings.toFloat` and compares the result against `adapter.dialog.conditionPrice`. If the parsed value is strictly greater, it shows the inconformity toast and the dialog stays open. Otherwise the selection goes through. Other holders and activities in this module are moving to `ListUtils` at the same time. Its `toFloat` parses trimmed text through `BigDecimal` and yields 0 for null or non-numeric text. So the only edit here is the import and the single call site.

I keep the float comparison and its strict greater-than unchanged rather than switching to `toDouble`. That avoids shifting rounding behaviour at the threshold. I still need to check that the old `Strings.toFloat` also treated null or garbage as 0. If it did, a blank condition stays accepted whenever `conditionPrice` is non-negative. A test should pin three cases against a `conditionPrice` of 88.5: "100" is refused, "80" is accepted, and null or non-numeric text is treated as 0.